In the network module, the parameter for the reconnect interceptor in the API client provider is named `reconnectAppIntercepter`, which is misspelled and does not match its type, `ReconnectInterceptor`. It should be named cleanly so the code reads consistently and is easier to search and maintain.

Right now `provideApiClient` takes an authentication interceptor, a kill-switch interceptor and a `ReconnectInterceptor` called `reconnectAppIntercepter`, and builds an OkHttpClient that adds all three in that order. The name misspells "Interceptor" and adds an "App" that the type does not have. I want it to be `reconnectInterceptor`, the same pattern as `authenticationInterceptor` and `killSwitchInterceptor`. This is only a rename. The parameter order, its type, the timeout handling and the interceptor order all stay the same. Because the DI framework wires parameters by type, the rename probably has no effect on injection.

Named arguments are the one risk. I still need to check whether any Kotlin caller, such as a test module, calls `provideApiClient` with `reconnectAppIntercepter =`, because that call would stop compiling. I'm making the same kind of name cleanup in the approval module, where `homeActivity` becomes `approvalActivity`. No new test is needed; the existing build and tests should pass unchanged.